The periodic weather-refresh receiver is out of step with the rest of the app. The app component no longer exposes the injection method it calls. It reads place data through an older snapshot model and settings accessors. It also hands the refresh off to a job service that the component no longer wires up. The receiver should again compile and behave as intended. A boot broadcast should only restore the repeating alarm. Any other broadcast should refresh all weather data for place "0" when the stored data is older than the configured update interval.

Today `onReceive` injects itself through `injectUpdateReceiver`. It loads place "0" as a `Plan` and compares `getTimestamp()` against `getUpdateConfig().getIntervalMinutes()`. When the data is stale, it starts `WeatherJobService.startWeatherWork` with an `EXTRA_COMMAND` of `EXTRA_CMD_LOAD_ALL`. The component has dropped the job-service and ongoing-service injection entries, and the notification receiver now injects through `injectReceiverA` and reads `LocationWeatherMapping`. So this receiver is probably the remaining caller of accessors and types that no longer line up. I'll move it to `injectReceiverC`, read the place as `LocationWeatherMapping` using `getLastupdate()`, and take the interval from `getSettings().getUpdateSetting().getUpdateTime()`.

For the refresh I'll enqueue the same intent through `BackgroundService.enqueueWork`. That keeps the command extra exactly as it is, so whatever handles `EXTRA_CMD_LOAD_ALL` needs no change. I want to confirm that `BackgroundService` reads that extra under the same key. I'm not restoring injection for the old services, because the component has deliberately removed them.

The control flow stays the same. The boot action only calls `scheduleUpdateAlarm`. A null place returns early. The enqueue stays inside the try/catch. The comparison keeps `60L * 1000L` so the product stays a long, which matters if `getUpdateTime()` returns an int. It's also worth checking that `getLastupdate()` is in milliseconds like `System.currentTimeMillis()`. If it isn't, every refresh would be skipped or forced.

Tests should cover four cases. A boot broadcast reschedules without a refresh. A missing place does nothing. Data newer than the interval is skipped. Data older than the interval enqueues one intent carrying `EXTRA_CMD_LOAD_ALL`.